Cancelling an upload at the location chooser should leave the recorder exactly as it was. Today it does not always: after a cancel, the device's recordings can still be erased and the clock can still be reset. That means the user loses recordings they chose not to store yet. Or the next, real upload may store them with the wrong start times. Both RB2-style and RB1 recorders need to behave this way. A cancel should add no visit, keep every recording and the last-sync time, and let a later upload store the recordings with the times they were actually made.

Today the cancel path is only half honoured. The existing test, uploadCancelledAtTheLocationChooserAddsNoVisit, checks just one thing: the visit count is unchanged after pressing Cancel in the location chooser. It never looks at the device. In Uploader2 and RB2Uploader, erase() checks only needsErase, so the erasable blocks are wiped whether or not the user cancelled. In JniUploader, the cleanup after an upload calls bird.setClock() whenever bird is non-null. uploadCancelled() only forwards to the listener, so a cancelled run still resets the recorder's clock.

The clock matters as much as the erase. If the last-sync time moves, recording start times worked out from it on the next upload probably come out wrong. A cancelled upload would then silently shift every timestamp. So "leave the device as it was" has to cover both the next-free position and the last-sync time.

For the fix, I prefer guarding inside erase() with needsErase && !cancel rather than at each caller. erase() is the one place that wipes blocks, and the cancel flag is already there to read. A guard at the callers would spread across every path that reaches erase. For the JNI uploader, uploadCancelled() is the callback the native side uses to report a cancel. It will also clear running, and the clock is set only while running is still true. running is probably the thread's existing loop flag, so clearing it on cancel fits how it is used; I need to check that nothing else depends on it staying true after a cancel.

The test becomes the main work in this file. I'll factor an upload(boolean cancel) helper. It presses UPLOAD, clicks Cancel or OK in the location chooser, waits for the Cancelled or Done status, closes the dialog and joins the uploader thread. A second helper takes a device serial, a Callable<State> snapshot of the device, and the expected recording dates. It records getNextFree() and getLastSync() and cancels once. It then asserts that the visit count and both device values are unchanged. After that it uploads for real and collects the start times of recordings whose id divided by 10000000000L equals the serial. It sorts them and compares them with the dates made, within 1000 ms.

The scenario uses a fixed calendar date rather than offsets from now, so the times are deterministic. Two recordings are five minutes apart, and the last sync is an hour before the first. The RB2 recorder runs first. Then I delete QUABEVIK/RB2.CFG so it no longer looks like an RB2, lay out an RB1 image with a different serial, and repeat. That way both the Java uploaders and the JNI path are checked. The serial filter keeps the second pass from counting the first device's recordings. tearDown must also delete DeviceJobsTest.RB1_IMAGE so the image does not leak into other tests.

Edge cases: the snapshot has to be taken before the cancel, and the device re-read afterwards, not cached. That is why device is a Callable and not a State. Checking the times after the real upload is what proves the cancel did not disturb the clock in a way that would only show later. I also need to check whether other uploaders in the project have the same erase-on-cancel shape.